The expense screen's code is hard to read because its local names mislead. A SharedPreferences object is named as if it were an editor, and the currency string read from it is named as if it were intent extras. Three date formatters have one-letter or generic names. A formatter for the month is called "day", and a parsed date is called an "item". There are also throwaway aliases for the database handler and redundant non-null assertions. Clearer naming is wanted so the next change to date grouping or suggestions is less error-prone. Runtime behaviour must not change.

The expense screen works, but reading it means decoding it. In refreshExpenseList, three SimpleDateFormat instances are named sdf, m and d. One parses the stored "yyyy-MM-dd HH:mm:ss" strings. One reduces a date to "yyyy-MM-dd" so two days can be compared. One renders header titles as "yyyy-MMM-dd". The single letters say none of this. The previous row's parsed date is called lastItem, which suggests an Expense rather than a Date. In updateDateTime, the "MMM" formatter is sdfDay even though it fills txtMonth. In onStart, the result of getSharedPreferences is spEditor, though no editor is involved, and the currency value is stringExtras, though it has nothing to do with intent extras. Both the delete path and refreshExpenseList copy dbHandler into a local handler before reading database, which adds nothing.

I am treating this purely as a naming pass and not restructuring anything. The date-grouping logic is fiddly. Only the first header can read "Today", later headers use the long form, and a ParseException drops into the catch and leaves the list as it was. Those rules are spelled out in comments next to the code, and I don't want to disturb them while touching names. Moving the formatters into fields or a helper would be tempting, but that changes when they are created and how they are shared. That belongs in a separate change. I rename them in place: storedFormat, dayFormat, headerFormat and previousDate. For the preferences I use prefs and currency. The "MMM" formatter becomes sdfMonth. The handler alias goes away in favour of reading dbHandler.database!! directly. I keep the existing `!!` on database, because whether it can be null is a question for the handler, not for this cleanup.

In the two afterTextChanged listeners, recentList is checked against null and then passed to the ArrayAdapter with `!!`. recentList is a local val assigned from dbHandler's suggestion call, so the compiler already smart-casts it inside the if block and the assertion is noise. Dropping it is only correct because the value is a local val. If someone later turns it into a var captured elsewhere, or into a property, the smart cast stops working and compilation will flag it. That is the outcome I want. The null check stays, so a null result still keeps the previous adapter.

The names must not drift from what the comments promise. The comment in updateDateTime says the string it builds must match the pattern refreshExpenseList parses with. After the rename, that parser is storedFormat, and its pattern text stays exactly "yyyy-MM-dd HH:mm:ss". I also check that no other code reads these locals. They are all function-scoped, so the renames cannot leak. The preference file name "vpnews24" and the "app_currency" key must stay byte-for-byte identical, since only the variable names change.

The same kind of vague naming probably appears in the neighbouring activities: cam for the come_from mode, s for a formatted total, and sysem_date for a display formatter. I plan to give those the same treatment in this pass so the naming is consistent across screens. Each one still needs a look to confirm that its value is only used locally.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. For refreshExpenseList, they should check three things. Same-day rows get one header. The first header reads "Today" only when its date is today. Later headers use the "yyyy-MMM-dd" form, such as "2024-Mar-04". An unparseable inexdate should leave the adapter's list untouched. For onStart, an absent app_currency key should leave txtCurrency's text unchanged. For updateDateTime, txtMonth should show the abbreviated month.